In ADSharedPref, the preference key parameter of setString and getString is named WLINK, an unclear name that hides what it is. It should read as a plain key so callers and readers understand the helpers. Related cleanups elsewhere tidy similar leftover names and casts.

Both ADSharedPref helpers take a String called WLINK and pass it straight to putString or getString. So it is just the preference key, yet the name suggests a particular link value. Anyone reading getString(context, WLINK, defaultValue) may assume it only works for one entry. I'm renaming the parameter to key in both methods. Behaviour stays the same: setString still commits through a fresh editor, and getString still returns defaultValue for a missing key. Parameter names don't affect call sites, so no callers need to change, which is why I'm not adding constants or overloads.

Elsewhere I'm making the same kind of cleanup. This covers misleading locals like firstCompletelyVisibleItemPosition, parameters named String or str, redundant (Context) casts and stray Double.isNaN calls. None of it changes behaviour. A quick round-trip check, storing a value with setString and reading it back, plus a missing-key read that returns the default, is enough to cover this.